The pay-type summary list no longer builds now that the surrounding code is in Kotlin. The adapter still asks the shared constants for the member-store-order flag with a Java-style getter call. It also appends "笔" directly to the count fields of each pay-type row, which Kotlin rejects because those counts are no longer strings. The screen should compile again and look exactly as before: the same amounts with "元", the same counts with "笔", and the same member-store section and pay-type icon shown or hidden per row.

For every row, the adapter decides visibility from `item.payType == 100` together with the member-store flag on `Constant`. If both hold, it shows `ll_member_all` and hides `ivPayType`; otherwise it does the reverse. It then fills the amount texts with "元" and the count texts with "笔". Stored-value rows (payType 4) put the total count, refund amount and refund count into the four slots and hide `ll_refund` and `ll_group4`. Other rows show discount, receipt amount and total count. The build fails in two kinds of places. The flag is read through `getIsShowMemberStoreOrder()`, which probably no longer exists as a callable name now that `Constant` exposes it as the Kotlin property `isShowMemberStoreOrder`. The count fields (`totalCount`, `refundTotalCount`, `storeTotalCount`, `storeRefundTotalCount`) are probably numeric on `payDatas`, and Kotlin defines no `plus` from a number to a String.

My fix is to read the flag as a property and to turn each count into text with `.toString()` before appending "笔". A string template would also work, but `.toString()` keeps every line in the same concatenation form as its neighbours and keeps each edit small. I do not want to change the model fields to String. Other code probably treats these counts as numbers, so widening the type to suit one adapter would move the breakage somewhere else. The amount fields already concatenate cleanly with "元", so they probably are strings, and I leave them alone.

The two branches and every `setGone` call stay as they are. Holders are recycled, so each branch must keep setting both views and rewriting all four titles. The only change is how the count text is built. Other screens using the same models, such as the member-order list and transaction details, need the same move from getter and setter calls to property access.

A test should bind a payType 4 row and a non-4 row and check the count texts, for example "3笔" in the count slots. It should also confirm that payType 100 shows the member section only when the flag is on, and that a recycled holder switching from type 100 to another type hides the member section and shows the pay-type icon again.